In DrawLine, the method that ends a run is called setLose, yet it takes a flag that decides whether the level was won or lost. When a win passes through a method named for losing, callers are misleading to read. Rename it so the name matches what it does.

The method takes bWin, sets the state to STATE_ANALYSIS and stores the flag. Its doc comment says true records the level string as solved and false hides the "main_play" button. So it handles both outcomes, but it is called setLose. This makes checkIfWinOrLose read as if it always loses, since it ends with setLose(bWin) whenever no visible, not-yet-fading pickup remains. The collision branch calls setLose(false) when the entity hit is not a pickup object, which reads as a double negative. Naming it after the argument, setWin, fits the flag. Splitting it into two methods would duplicate the shared state change for no gain.

This is a pure rename of a private method. Both call sites and the checkIfWinOrLose doc comment, which names the method, need updating, and nothing outside the class can depend on it. Behaviour stays the same, so existing tests should still pass: a full pickup clear should still record the level as solved, and a collision with a non-pickup entity should still hide "main_play".